Several lookups in ActivityManager leak database cursors. When a query comes back empty, the cursor is returned from without being closed. The same leak happens in the member-name lookup on both of its query branches. Over time these leaks pile up and cause resource warnings and exhaustion. Every cursor should be closed on every return path.

In ActivityManager, the activity-list loader closes its cursor only when rows are found. The else branch returns the list with the cursor still open. The single-activity lookup does the same: when nothing matches, it returns null and leaves the cursor open. The name lookup runs one of two queries. In each branch it returns the first column without closing the cursor when moveToFirst succeeds. When nothing matches, it falls through to the fallback name, and the cursor is again left open. The cause is simply that close() never appears on the miss paths.

I'll add close() before each return and after each miss. In the name lookup, the close is guarded with a null check, because the existing condition already allows the cursor to be null. A try/finally would be tidier, but it would restructure these methods. Explicit closes match the existing style and keep the change small. Alongside this, HttpRequest gets a shutdown of its connection manager and closes the upload input stream, for the same leak-cleanup reason. A test should check that the cursor is closed after both a hit and a miss in each method.